The HTTP request code in app.http is built against an HTTP client library whose classes and methods have unclear single-letter names, such as m and e.a.b.c.f.e_2.a. Move it onto the standard Apache HttpClient API under its real names, so the code can be read, maintained and built against the normal library.

Right now RequestParams builds its query string by passing the result of toPairs() to e.a.b.c.f.e_2.a with "UTF-8", and toPairs() returns an ArrayList of m, one per entry in the params map. From how it is used, m looks like a name/value pair and e_2.a looks like a URL-encoding formatter, but the names are unclear. I am replacing m with BasicNameValuePair and the formatter with URLEncodedUtils.format. The signatures and behaviour should match, and the pair order still follows HashMap iteration order, as the comment says.

The public return type of toPairs() changes, so any caller of it probably needs a look. A simple alias would leave the same names in place, so I rename across the whole package. PersistentCookieStore, HttpItem and CookieUtils move to CookieStore, Cookie, FutureCallback, HttpResponse and the related types at the same time. A test should check that the query string encodes names and values correctly, including special characters.